When an admin enters a new main category name on the school configuration page and triggers add, only the root category is ensured, and the entered name is never saved. The list reloads unchanged and the name is lost. The entered name should become a new main category under the root.

At present, addCat returns early if neueKategorie is empty. Otherwise it looks up the root category with a query, creating the root if none exists and taking the first one if there are several. It then reloads categories through Category.findMain and clears neueKategorie. No Category is ever created from the user's input, so the method only ensures the root exists.

The fix is to create the child inside its own transaction once mainCat is resolved. I call utx.begin(), merge mainCat into the context because it may be detached, build a Category with the entered name, set its parent to mainCat, and also add it to mainCat.getCategories() so both sides of the relation agree. Then I persist it and commit before the reload.

The Category mapping now has cascade and an OrderColumn on the children list, so the in-memory list matters too. Persisting the new child explicitly does no harm. The existing catch already lists RollbackException and the other transaction exceptions that the new begin and commit can throw.

Duplicate names are not checked. I should probably look at whether that matters before relying on this.

A test should add a name and then assert that Category.findMain returns it with the root as its parent. It should also check that an empty name adds nothing.